Requests crash when the User-Agent string contains non-ASCII characters, for example from a localized version name or device info. OkHttp rejects such header values. The app needs to send a valid User-Agent header every time, whatever characters the parts contain, so that requests are not lost.

Today UserAgentInterceptor builds agent, prefixes it with context.getPackageName() and ApplicationUtils.getVersionName(context) when a context is present, and sets it directly with header("User-Agent", agent). OkHttp's header validation throws on characters outside tab and printable ASCII. So a version name, or the base agent, containing something like an accented letter or an emoji makes the whole request fail inside the interceptor. I want the value cleaned right before it goes into the header. Each char that is a tab, or that falls in 0x20 up to but not including 0x7f, stays as it is. Every other char becomes '?', which covers control chars, DEL and anything non-ASCII.

Stripping those characters would also work, but a '?' keeps the string readable and its length stable, which helps when reading server logs. Percent-encoding would change the meaning for anyone parsing the value. Surrogate pairs are iterated per char, so an emoji becomes "??", which is acceptable. A test should feed a non-ASCII version name through the interceptor and assert that the request proceeds and the header has '?' in place of those characters. Plain ASCII input should come through unchanged.